The composable lambda wrappers in app.payment.instructions, such as ComposeLayoutBlockG, import Lambda, Composer and the changed-flags helper from app-local packages (app.functions, state, util). They should use the real Kotlin and Jetpack Compose runtime types instead, so the code lines up with the libraries it actually runs on.

Today ComposeLayoutBlockG extends a Lambda from app.functions. Its invoke casts its first argument to a Composer from the state package and passes the flags through ComposerUtils.updateChangedFlags from util. It ORs the captured $$changed with 1 before that call, and then calls PaymentSummaryContent.renderExpiredLimitNotice with the flags first and the composer second. These local names stand in for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and the updateChangedFlags function in RecomposeScopeImplKt.

The fix is only to change the imports and the call target. The OR with 1, the argument order (flags before composer) and the Unit.INSTANCE return stay as they are. I am not wrapping the runtime calls in a helper, because that would just rebuild the indirection I am removing. The sibling wrappers in this package and in app.quran.surah get the same import swap. After that I still need to check whether the old app.functions, state and util types have any users left. A test should confirm that a captured value of 2 reaches renderExpiredLimitNotice as 3, in the flags-first position.